The history screen still reads scan and created-code history through the old `HistoryDatabase.dao()` entry point. Other screens and tests now go through the history repository. History access should be consistent, so the history screen and the favourite toggle should use the same repository-backed database handle.

Right now `HistoryContent` calls `HistoryDatabase.dao().getHistoryByType("SCAN")` and the same with "CREATE". It collects each into state that starts as an empty `ArrayList`, so the empty state can flash before the first emission. Elsewhere, the repository tests already use `HistoryRepository.getDatabase()` to insert cross-refs. That makes `HistoryRepository` the one place I want callers to reach the DAO. I could keep the old object as a thin alias, but that leaves two names for one thing. Instead I switch the import and both calls to `HistoryRepository.getDatabase()`. The type strings, the tab order (scan at index 0, create at index 1) and the initial empty lists stay as they are.

The same move touches the about sheet's favourite toggle. It becomes `updateHistories` with the `isFavorite` field. Template loading now uses `AppDatabase.getDatabase`. I still need to check that `getHistoryByType` on the repository's DAO returns a Flow, so `collectAsState` keeps working. A test should check that inserted SCAN and CREATE items come back through the repository grouped by type.